When a feed ad finishes layout, the status 9 size report and its log line give the wrong width. They send a `width` value captured earlier instead of the ad view's real laid-out width. The report should carry the actual rendered width and height so callers can size the ad correctly.

Inside the `adView.post` callback, the code builds a status 9 result. The height is read from `adView.getHeight()`, but the width is a `width` variable taken from the enclosing scope. The surrounding comment says the callback runs after layout so the view's dimensions are known. Even so, only the height benefits from that. The width is probably a requested or screen-based value set before layout, so it can differ from what the view really occupies. The log line repeats the same stale width.

The fix is to read `adView.getWidth()` in the callback for both the result and the log, matching how height is already handled. I keep the existing `width` variable for any earlier use and only change what gets reported. I also update the comment to mention both dimensions. The view is INVISIBLE and translated off screen rather than GONE, so it is probably still laid out and has a real size. A test should check that the status 9 payload's width equals the view's laid-out width.